The category cards and the banner pager in the listing's list items still call a clickable-item helper and a network image helper through ComponentsKt and CommonUiKt. ComponentsKt now holds only the StepCard composable, so the clickable helper is probably no longer reachable under that name. These two item kinds should use the project's current clickable-modifier and network-image helpers. Nothing visible should change: each category card and banner keeps the same size, still loads the same image URL, and still reports a tap with the same index.

Today the category branch of ListItemsLambda builds its card modifier with ComponentsKt.clickableItem, wrapping a ListingSectionContent of kind 7 that carries the callbacks, the category list and intValue. It then draws the category image with CommonUiKt.NetworkImage at 0.35 of the width with an aspect ratio of 0.73214287, passing an empty string when the image URL is null. The banner branch does the same with kind 8, using ProductPageCallbacks, the banner list and intValue3, with an aspect ratio of 1.7045455 and the banner's mobile image URL. ComponentsKt is now a small class that holds only StepCard. So the clickable helper these branches call is probably gone or moved, and they need to point at helpers that do exist.

I'll make the smallest fix that keeps behaviour. I'll call qd.ClickableHelper.clickable in place of clickableItem with the same receiver modifier and the same ListingSectionContent instance. I'll call R6.c_2.g in place of NetworkImage with the same arguments: image, modifier, content scale, null, composer, and the flag pairs 384/8 and 0/12. I could restore a clickableItem on the new ComponentsKt instead. But that class is now a home for StepCard, and putting a modifier helper back there would bring the old spread of names back. Before switching, I still need to check that both target helpers take their parameters in this order and with these meanings.

The edge cases stay as they are. The null-image fallback to "" remains. The comments about invalid indexes still apply, because the get calls on categories and banners are unchanged. The banner branch still has no flag check and emits every page. I won't touch the other branches of this lambda here, though they may need the same look if they use the old helpers.

A test should check these things. Tapping a category card fires kind 7 with the tapped index, and tapping a banner fires kind 8 with its index. The loader receives the category image URL, or "" for a null one, and the banner's mobile URL. The rendered cards keep their width fraction and aspect ratios.